The team member list adapter names its row callbacks generically: onRemoveClick, onMemberClick and onMemberLongClick. What the screen actually does with them is delete a member, open a chat on tap, and add a friend on long press. The generic names hide that intent from callers and make it easy to wire the wrong handler. Rename the callbacks so each names its action. Row behaviour stays the same.

Right now TeamMemberListAdapter takes four optional lambdas. The tv_remove_action view calls onRemoveClick, a row tap calls onMemberClick, and a long press calls onMemberLongClick. The long-click listener always returns true, so the press is consumed even when no callback is set. Listeners are rebound in every convert so each lambda captures the item bound now, and a null callback makes the click do nothing. None of that is wrong. The problem is that the names describe gestures, not what the screen does. The screen uses them to delete a member, start a chat and add a friend, so anyone reading the call site has to guess the mapping. I'll rename the parameters to onDeleteClick, onChatClick and onAddFriendClick and leave onRoleClick as it is. The view IDs and the listener wiring stay the same.

The parameter order stays the same, so positional callers still compile and keep their meaning. But callers that use named arguments with the old names will break. I need to look at every construction site of TeamMemberListAdapter and update those. I'm keeping the tv_remove_action ID so the layout doesn't have to change, even though it now triggers a delete. I won't change the long-click return value here, because that would be a separate behaviour change.

A test should check three things. A tap on the remove view invokes onDeleteClick with the bound item. A row tap invokes onChatClick. A long press invokes onAddFriendClick and still returns true when that callback is null.